In the user's schema list (and the other schema lists), asking for the next page while offline, or hitting a server error, leaves the footer spinner running forever. Further scrolling never retries the load. The footer should say what went wrong, and the next scroll should try again.

Right now initLatestSchema returns early when NetworkUtils.checkNetworkConnectivity fails, and the request's onError is empty. The scroll handler has probably already set isLoadingMore and shown mLoadingBar before calling in. In both failure paths that flag stays true and the bar keeps spinning. The scroll listener then probably refuses to start another page while isLoadingMore holds, so the list is stuck. The fix is to undo that state at both exits: clear isLoadingMore, hide mLoadingBar, and put a message in mLoadingInfoTV. That message is R.string.network_unavailable when offline and R.string.load_error on a request error. This keeps the retry on the existing scroll trigger and adds no separate retry button. SchemaListFragment and SchemaFragment share the same pattern and need the same treatment. SchemaFragment also has to hide mTopLoadingLayout.

A test should drive one page load three times. First with connectivity shadowed to disconnected, and check that the footer's load_info text reads network_unavailable. Then with the server pointed at a closed local port, waiting for load_error. Then restored, checking the adapter reaches the expected total. That proves the flag really resets and retries go through.